Two problems with the defence fence. During the fence scaling animation, the first lamp in `dengguang2` ends up at a different scale from the other three. With a start of 1 and a step of -0.1, it reaches 0.9 while the others reach 0.8. All four lamps should scale together.

Separately, in the selection path that returns early after setting the `fangxian[0]` and `dangban[0]` origins, the chosen fence and baffle never show on screen. The choice is not stored in `MapData.playInfo`, and the checking state is left on.

In `fangxianAV`, every lamp's new scale is computed from `dengguang2[0].getScaleX()`. The loop updates index 0 first, so the other lamps read an already-stepped value and get the step applied twice. The fix is to have each lamp step its own scale, `dengguang2[i]`. This matches how `gun[0]` and `gun[1]` are already stepped from their own values. I could instead snapshot `dengguang2[0]`'s scale before the loop. That would keep the lamps tied to lamp 0 even if they ever drift apart, and self-stepping is simpler and consistent with the rest of the method. The explanatory comment needs to describe the new behaviour.

The early-return branch sets origins on `fangxian[0]` and `dangban[0]` and then returns. It never places them, never adds them to the UI layer, never writes `MapData.playInfo[chooseIndex] = chooseWhat`, and never clears `isCheck`. The normal path probably does all of that, which is worth confirming. I'll centre the fence at (185, 262) and the baffle at (185, 316), add both via `GameStage.addActorToUiLayer`, record the choice, and reset `isCheck` before returning. A test should check that all four lamps end up at equal scales after one step. It should also check that taking this branch leaves both actors on the UI layer and stores the selection.